The common-parameters interceptor attaches shared parameters in the wrong place. GET and DELETE requests go through the body-rewriting path, and POST goes through the query-string path. As a result, GET and DELETE calls likely lose the common parameters, and POST bodies never get them. Each method should receive them where its server expects them.

In intercept, the method branches are crossed. GET and DELETE call addPostParams, and POST calls addGetParams. addPostParams returns the request unchanged when the body is null. GET requests normally have no body, so they probably go out with no common parameters at all. POST, meanwhile, gets them in the URL and not in its form body. The fix is to swap the calls: addGetParams for GET and DELETE, and addPostParams for POST. I'm keeping the existing if/else-if shape and not restructuring it. Other methods such as PUT still pass through untouched.

Inside addPostParams, the body check compares the body's runtime class name against BODY_CACHE_NAME. It should compare against BODY_NAME, and the comment needs to say the same. I still need to check that BODY_NAME holds the form-body class name I expect. A test should confirm three things. GET and DELETE URLs carry the common parameters. A POST form body contains them. A POST with a non-matching body type passes through unchanged.